The fragment fields holding the push-token repository and the login launcher are getting names that better describe their roles. Every injection helper still writes to the old names, so the build breaks unless each helper is brought in line and still fills both dependencies.

Right now the injection step in HiltBaseFragment6 reads the app component's providers and writes into `action.pushTokenRepository` and `action.loginLauncher`, alongside `listenerGroup`, `imageLoader` and `dialogHelper`. The fields on the fragment side are probably declared on BaseFragment and are being renamed to `pushMessageManager` and `posLoginHelper`. The old assignments would then point at fields that no longer exist. I retarget only those two writes. The provider sources and the `PushTokenRepository` and `LoginLauncher` casts stay as they are, so the injected objects do not change.

I prefer a plain rename over keeping the old fields as aliases. Two parallel fields invite half-injected fragments. Several sibling injectors need the same edit. Some of them also rename `dualListenerGroup`, but here `listenerGroup` stays, which still needs a look. A test should check that, after injection, both renamed fields are non-null and hold the provider's instances.